The "open link" button in this dialog listener reads the external link through a settings accessor name that no longer matches the settings model. It needs to use the current name so the button compiles and keeps opening the configured external URL, or the yobex fallback.

Case 1 of DialogButtonClickListener casts the stored object to AdController2. It reads the external link from controller.settings.getSettings() twice: once to check whether the link is null or blank, and once to parse it into an ACTION_VIEW intent. When the link is null or blank, it falls back to the link in the yobex string resource. The settings model now exposes this value as getExternalUrl instead of getExternalLink. OpenLinkClickListener is also moving to getSettings().getExternalUrl(), away from getPrefs().getLink(). Other listeners are getting the same kind of rename, so this file has to follow or it stops compiling.

This is a rename only. The fallback logic and the choice between controller.startActivity and requireActivity().startActivity stay as they are. The value is still read twice rather than cached, which keeps the edit minimal. Other callers of getExternalLink probably still need a look. A test should show that a blank or null URL opens the yobex link and that a non-blank URL opens that URL.